HandlerSnapshot still gets its descriptor, its accessor table and its class-load initialization from HandlerSnapshotProtos. Sibling messages such as Timing, StateReport and Flag2 are moving to the shared descriptor holder. HandlerSnapshot should move the same way, so every message in this proto file resolves through one consistent, initialized source.

Today HandlerSnapshot's getDescriptor() returns HandlerSnapshotProtos.handlerSnapshotDescriptor, and q() returns handlerSnapshotAccessorTable. Its static block calls HandlerSnapshotProtos.getDescriptor() and then forceInit(), so those fields are filled before the methods read them. The related messages Timing, StateReport and Flag2 are being switched to DescriptorHolder's indexed fields, 10, 11 and 13. HandlerSnapshot in the same file would then be left pointing at the old holder, which is inconsistent and probably breaks once the old fields go away. In DescriptorHolder it sits at index 12.

I'm keeping the same pattern the siblings use rather than inventing a lazy accessor. The static block calls DescriptorHolder.getDescriptor() and then initDescriptors(), in that order, so the fields are set before first use. The block's comment gets updated to name the new class. I still need to check that index 12 really is HandlerSnapshot's slot in DescriptorHolder's message order. A test should pin down that HandlerSnapshot.getDescriptor() returns a non-null descriptor for this message, and that a round-trip through the accessor table works.